The generated data-binding classes won't compile or run cleanly. Their text-building calls into CommonHelper don't line up with what the helper actually offers. Every screen should build its labels through one consistent set of helpers that accept the views and values the bindings really pass, without crashing on missing values.

Right now the bindings call a scatter of helper names: joinResText, appendResourceText, appendResString, buildText, concatString, concat, join and newBuilder. CommonHelper only offers appendResourceString and concatStrings for this work, and their signatures are too strict. appendResourceString demands an AppCompatTextView and a String suffix, but callers pass plain TextViews and values such as goodIntegral or goodStockNums, which probably aren't Strings. concatStrings takes non-null Strings, yet Java callers hand it nullable fields like price or subTitle. A null there would trip Kotlin's parameter null check.

I'll point every binding at appendResourceString and concatStrings rather than add more aliases. I'll widen the view to TextView, the suffix to Any?, and the concat parameters to String?. With nulls, StringBuilder.append and Kotlin's + both produce "null", which matches what the binding comments already expect. I'll also give getAppString's unused name a default. Java callers still need to pass it, because there's no @JvmOverloads. The newBuilderWithString call still needs a look to confirm it exists. Tests should check concatStrings(null, "元") returns "null元" and that an Int suffix appends correctly.